The sheet action classes are hard to read and maintain because they depend on opaque, unclearly named base types and methods such as k_2, a_2, b() and j(). They should use the standard Kotlin function types and the view model's public accessors, with no change in behaviour.

Right now SheetUpdateAction extends k_2 and implements a_2. Its zero-argument entry point is b(), which calls j on the owner's selectedSheet field with the captured sheet and returns r_2.a. None of those names say what they are. The sibling SheetRemoveAction and SheetIdMatchPredicate have the same problem, so I am moving them all together. Each one will extend Lambda and implement the matching FunctionN interface (Function0<Unit> here), with a typed invoke(), which here returns Unit.INSTANCE. Instead of touching the selectedSheet field and calling j, it will go through getSelectedSheet().setValue(sheet).

The behaviour stays the same: each action's invoke still hands over the same sheet reference captured at construction, and the doc comment only needs b() renamed to invoke(). I still need to check that SheetViewModel really exposes getSelectedSheet() and getSheetState(), and that setValue is the right replacement for j. A test should confirm that invoking the action puts exactly that sheet into selectedSheet, and does so again on repeated calls.